Saving a meal from the meal plan settings screen should hand the view model only what the save needs: the meal, its time and the on-saved callback. Callers should not have to pass an extra placeholder argument. This keeps the screen's save call in line with the other background launches.

In ScreenActions, the meal-save branch first checks `meal` with `Intrinsics.checkParameter`. It then passes `CoroutineUtils.launch` a `MealPlanSaveAction` built from the view model, the meal, the time, `onSaved` and a trailing `null`, and returns `Unit.instance` without waiting. The trailing `null` is a slot the caller has nothing to put in. The recipe import launch in RecipeFormViewModel is also moving away from passing such a `null`. So I want the meal save to go through an update object that takes just those four values. I could keep the old class and go on passing `null`, but that leaves the meaningless argument at every call site.

The behaviour has to stay the same. The save stays fire-and-forget and still returns `Unit` at once, and the same meal and time reach the view model. The new type must have a four-argument constructor that `CoroutineUtils.launch` accepts. Any other users of `MealPlanSaveAction` still need a look. A test should pin down three things: invoking the action saves the given meal at the given time, `onSaved` runs once after the save, and a null meal is still rejected by the parameter check.